The order confirmation screen has two confusing names. The field that holds the order-creation response is called orderBeanteo, which looks like a typo. The method that builds and shows the payment popup is called payMent, which reads almost the same as the existing payment() call it makes. Anyone reading the request callback or the countdown helper has to stop and work out which is which. Please give both clear names that say what they are, with no change to behaviour, and keep the doc comments that mention them accurate.

Right now the activity stores the parsed OrderBeanTwo from the order-add response (requestType == 2) in a field named orderBeanteo. On success it pulls rowsObjects and orderIdList from that field, then calls payMent(). payMent() first calls payment() and then inflates the pay sheet layout. setText() reads orderBeanteo.getRowsObject().getCreateTime() to work out the time left in the 30-minute window. Its doc comment names both orderBeanteo and payMent, so those references have to follow the rename or the comment will point at things that no longer exist.

The real cost is readability. "teo" is a misspelling of "Two", and payMent differs from payment only in case, which is easy to misread and easy to autocomplete wrongly. I'll rename the field to orderBeanTwo so it matches its type. I'll rename payMent to showPaySheet because it inflates and displays the pay sheet. I'm leaving payment() as it is. Its body isn't something I'm changing here, and renaming it without reading it carefully could give it a misleading name. Removing the collision on the popup method alone is enough to make the two tell apart.

payMent is public, so something outside this class could call it. It's probably only called from the requestType == 2 branch, but I still need to search the whole project, including any layout onClick attributes or reflection, before dropping the old name. The field is private, so its uses are limited to this file: the declaration, setText() and the response branch. I'll update the Javadoc on setText() to say orderBeanTwo and showPaySheet. The sibling rename in the shopping fragment (radioButtonPrice to priceButton) belongs to the same clean-up, but it is independent.

This is a pure rename, so nothing should behave differently. A check should confirm that a successful order-add response still sets orderIdList before the pay sheet appears. It should also confirm that the countdown label still reads createTime from the stored response, and that an error response still toasts getErrorInfo().